GET requests made through the Yamato SSL request class ignore the supplied parameter list, so the server only ever receives the bare endpoint. The key/value parameters need to reach the server on GET calls too, carried in the request URL, so that parameterised lookups return the right results.

Right now the GET path builds the URL straight from endPoint and hands paramsList to getConnection along with REQUEST_TYPE.GET. For a GET there is no body to write, so those parameters probably never go anywhere; what getConnection does with them still needs a look. The fix is to fold the parameters into the URL before constructing it. I walk each map in paramsList and append key=value pairs, using "?" when the string has no question mark yet and "&" otherwise. That way an endpoint that already carries a query string keeps it and gains more pairs. A null paramsList leaves the endpoint untouched.

Values are appended raw, joined the same way a POST body would be, with no escaping here, so any encoding has to happen before the values arrive. The log line prints only host and path, so the parameters do not end up in the log. A test should cover a plain endpoint, one that already has "?", several maps, and a null list.